The length columns in reinforcement imports (strip length, nail length, anchor grouted and ungrouted lengths) and in point imports are each built by a separate copy of the same length-field logic. Keep one shared definition so both imports name, format and read lengths in metres identically.

Right now ReinforcementImportWorker has a static lengthWorker bound to ConcreteReinforcement. PointImportWorker has its own private lengthWorker typed to PointRow. Both build a NumberFieldWorker whose name comes from Resource.getLabel and whose setValueOnObject hands the value to an ObjDoubleConsumer. The reinforcement copy also uses PropertyPanel.METER_FORMATTER, offers only Units.METER as source unit, and shows it with getRawUnit. I probably need to check that the point copy does the same before I merge them. I keep PointImportWorker's version and make it generic over R extends Nameable, so it serves PointRow and the reinforcement types alike. ConcreteReinforcement and PointRow both need to satisfy Nameable; I still need to check that. I also need to check that PointImportWorker is visible from the tab panels.

Then StripTabPanel, NailTabPanel and AnchorTabPanel call PointImportWorker.lengthWorker, keeping their existing label keys and setters. I drop the old method from ReinforcementImportWorker along with the imports it alone used. A test should import a strip length through longueur_bande2 and check that RealStrip gets the value in metres with metres as the default unit. It should also check that point imports still set their length.